The membership tool's test class covers only the main page, which lists subscriptions with their yearly cost. Three other pages in the tool have no coverage. The sort page is where the user drags subscriptions into a new order and saves it. The hide page lists archived subscriptions. The statistics page ranks subscriptions by cost per day. Any of these could break without anyone noticing. I want Robolectric tests that open each page through the tools center, using stored subscriptions. Each test should confirm that a dragged order is saved, that only archived items are listed, and that the daily cost is correct and listed with the most expensive first.

The current test class opens `ToolsCenterActivity` with a tag and checks one page: the main membership list. That page shows "Video" with a yearly figure and two rows in the RecyclerView. The sort page, the archived page and the statistics page are each reached by their own tag. None of them is exercised, so a regression in how one of them reads or writes the type-892 steps would go unnoticed. My plan is to add one test per page and reuse the existing `open` helper.

All three pages load their data asynchronously, so an assertion made right after setup would probably see an empty adapter. I'll add a `waitFor` helper in the same form the neighbouring page tests use. It idles the main looper, checks a condition, and sleeps briefly, for up to 100 rounds. That beats a single fixed idle, because the load may post its results after work done off the main thread. I also need a `subscription` helper to seed the data. It inserts a type-892 `Step` whose content is a `MemberShipItem` serialised through `GsonHelper`, exactly as the app stores it. The helper sets name, price, start date 2024-01-01, end date 2024-01-10, the order field `j` and the archived flag `k`, and returns the step id so I can query the step again later.

For sorting, I'll seed Video at order 1 and Music at order 2, then open "membershipSort". Once `DragSortFragment.items` has both entries, I'll call `moveItem(0, 1)` on the `MembershipAdapter`. That stands in for the drag, since a real touch drag is awkward to drive under Robolectric. Then I'll click the fab and wait for the activity to finish. To check the result I'll reload each step with `queryStepById` and parse it with `parseMembership`. The swap should be persisted as Video at 2 and Music at 1. Reading the store, not the adapter, is what shows the save actually happened.

For the hide page, I'll seed one active item and one archived item. After the `rv` list settles at one row, `ArchivedMembershipFragment.items` should contain only "Paper". That covers the filter in both directions: the archived item is included and the active one is left out.

For statistics, both items span the same dates. Prices of 10 and 50 over what the fragment should count as ten days give day prices of 1.0 and 5.0. I'll compare `StatsFragment.items` as pairs of name and `dayPrice`, which pins both the arithmetic and the descending sort. One edge case is whether the end date counts as a day. The expected figures only work out if 2024-01-01 to 2024-01-10 counts as ten days, so the test also fixes that convention. If the fragment counts nine, this test is the one that should flag it. The new tests need extra imports: the step queries, `Step`, `GsonHelper`, `MemberShipItem`, `Looper` and `shadowOf`.